Several Robolectric test classes each carry their own private copies of the helpers that read the screen's texts, wait for a screen, and tap a view by its label. The copies have already drifted apart. The tests should share one set of these helpers so they behave alike and only need fixing in one place.

In NavigationTest, `texts` idles the main looper and gathers visible strings through `StartApp.collect`. `waitFor` polls it up to 200 times with 25 ms sleeps. `tap` waits for the text, then climbs from `StartApp.find` to the nearest clickable parent and clicks. AppStartTest's copy of `tap` does not wait at all; it throws if the text is missing. RecorderJobsTest has its own `find`, `collect` and `fieldIn`, and its `tap` retries and falls back to a view whose content description matches, which is needed for icons. I'll move `texts`, `waitFor`, `tap` and `field` into one top-level file in the com.brinomex.currently test package. The RecorderJobsTest form of `tap` becomes the shared one, since it is the most forgiving.

`find` and `collect` are not redefined; they keep coming from StartApp, and only the content-description lookup stays private. In this class that means deleting the private helpers and the now-unused View import. The existing tests should still pass unchanged. `tap` now retries before failing. It also matches icon descriptions, which could probably change which view a label picks, so that is worth a glance.